The static holders in Repositories have names like itemRepo, dbRepo, syncRepo, localRepo, memoryRepo, readOnlyRepo and remoteRepo. These say nothing about what each one holds, and some mislead. Callers and tests have to look up the type to know what a field really is. Rename them after their contents so code that reads or seeds them makes sense at a glance.

In ListenerAdapter.addEntry the code lazily fills Repositories.itemRepo with PlaylistSource.instance if it is null. It then reads the field back and dispatches an ItemTask that adds a new MediaEntry to that source. The field's type is PlaylistSource, but "itemRepo" hides that, so I rename it to playlistSource. I keep the lazy-fill behaviour exactly as it is, because tests seed the field with a fresh PlaylistSource before the adapter runs, and the null check must still let them do that. The comment above the check moves to the new name.

The same null check repeats in PlaylistsViewModel and UserPlaylistViewModel. A shared helper is tempting, but I keep this a pure rename so behaviour cannot drift, and I update those places too. The sibling fields and types probably also move to content-based names. The tests that assign these fields must then follow, along with their imports. After that, the existing tests that seed playlistSource and assert on its dao contents should still pass unchanged in meaning.